When I open a product's link to its company's other products, the search correctly shows that city's items. But when I open the filter sheet and go into the region screen from there, it does not list the other cities of that prefecture, so I cannot switch to, say, 函館市 from a Sapporo product. The region screen should list the prefecture's cities, just as it does for a normal search.

The product details mapper builds the city holder for the company link. It fills `prefectureCode` from `response.company?.prefectureName`, the same value it uses for `prefectureName`. So the search started from a product carries a prefecture name where a code belongs. The region screen probably looks up cities by prefecture code, so it finds nothing to list. I could look for a prefecture code on the company response. Deriving it from the city `code` the holder already has is simpler: in codes like "01100" the first two digits are the prefecture, so `code.take(2)` gives "01". It also does not depend on `company` being present; when `company` is null the old path gave an empty string. I should still check whether other mappers or callers fill `prefectureCode` the same wrong way.

The test in SearchJobsTest should walk the real path. It navigates to product detail for city "01100", product "5003", and taps `product_detail_other_products`. It then expects the single Sapporo beer result, opens the filter and taps "北海道札幌市". Next it opens `selected_city`, picks "函館市" and applies the filter. Finally it waits for "北海道函館市" to appear. A tall screen qualifier keeps the rows laid out so they can be tapped.